In the image pager adapter, the list of foods is held in a field called `image`. That name suggests a list of images, but each element is a `Food` object, and the adapter reads the picture path and the tapped item from it. Several other classes carry similarly unclear names. I want this adapter's field and constructor parameter named for what they hold, so readers don't misread the data, and with no change in behaviour.

ImageAdapter stores a List<Food> in a field named `image`. It takes a constructor parameter of the same name, sizes the pager from it in getCount, and reads getFood_image() from it to build the Glide URL. The click listener also uses it to look up the Food passed to FoodDetial. Because the field is called `image`, `image.get(position).getFood_image()` reads as though an image had a food image. I'll rename the field and the parameter to `foods`, which matches the List<Food> naming FoodVideosAdapter already uses. The other option would be to leave the field alone and add a comment, but a comment doesn't fix the misleading reads at each use site, so a rename is the better fix.

This is a pure rename. The field is package-private, so I need to search the package for any outside access to `image`. The constructor signature keeps the same types, so HomeFragment's `new ImageAdapter(Foods, getActivity())` still compiles. The existing behaviour stays as it is, including the lookup by position at tap time. No new test is really needed: building the project proves the rename is complete, and a quick check that tapping a page still opens the right food would confirm nothing regressed.